The settings screen does not hold together. The content the scaffold receives is built by a class whose fields expect a HomeViewModel and a SettingsState instead of the settings view model and route state that SettingsScreen actually passes. The category rail's focus and menu behaviour goes through a generic handler selected by a bare number, which makes it hard to tell what a row does. The debug refresh actions use a repository type and field that do not match the view model. Focusing a rail row should show that category's page. Pressing the menu key on a row should run its menu callback. The catalogue and guide refreshes should launch from the view model's catalog repository.

Today CategoryRow remembers `new ActionHandler(20, onFocused)` as its focus listener and `new ActionHandler(21, onMenu)` as its menu handler. The kind numbers say nothing about what each one does. Kind 21 is meant for the menu key, but it appears to wire the row's D-pad centre handler to the menu callback, so the wrong key could fire it. SettingsScreen passes 48 values to `SettingsScreenContent`. That class's fields are typed for a HomeViewModel and a SettingsState and it calls screens this build lacks, so the lambda it hands to `ScreenScaffold.content` cannot match what is passed in. In `runAction`, the repository is declared as `CatalogRepository` and launched on `repository.scope`, but `model.catalogRepository` is probably a `CatalogRefresher` now.

I would rather not keep patching the shared ActionHandler, since other callers may depend on its numbered kinds. Instead I give each rail behaviour its own small Function1. `CategoryFocusHandler` runs onFocused only when it receives a `ValueChange` that reports focused, ignores anything else, and returns Unit. `CategoryMenuHandler` runs onMenu only on `KEYCODE_MENU` with `ACTION_DOWN` and returns TRUE to consume the key. Every other event returns FALSE so D-pad navigation still passes through. The remember-or-create pattern stays the same: the changed-flag check and the EMPTY sentinel are untouched, so a new callback still replaces the cached handler.

For the screen content I add `SettingsPaneContent`. It takes the same 48 values in the order SettingsScreen passes them, with the right types: SettingsViewModel, RouteState, the focus requesters and the MutableValues. It lays out the category rail beside the selected category's page, then the status line and the device-information dialog. Its rail list, `SettingsSectionContent`, binds each category into the focus, click and menu callbacks. The menu callback stays null when there is no onCategoryMenu, so CategoryRow's `onMenu != null` branch still skips the menu handler.

In `runAction` the local becomes a `CatalogRefresher`, and both refresh launches use its `clock` field. That is the scope the refresher exposes, though the field name is unclear. The status texts still get set right after launching, before the task finishes. The other clear actions still launch in the view model's scope, and I still need to check that RefreshCatalogsTask and RefreshGuideTask accept a CatalogRefresher.

Tests should pin down several things. The focus handler calls onFocused exactly once for a focused change and never for an unfocused one. The menu handler consumes only a menu key-down. The refresh cases set "Refreshing catalogues…" and "Updating guide" after launching.